The notice screen still requests the notice list and marks notices as read through the old client calls. The rest of the app is moving to the backend's renamed message endpoints. The screen needs to load and mark-read through those endpoints so notices keep working against the current API.

CommonNoticeActivity does two things. Its paging hook, requestPage, returns the result of getNoticeList. Its markAsRead method calls readNotice with the notice id, then composes applyResult and binds to DESTROY. The client is being realigned with the backend's names: articles become news, awards become bonus, notices become messages, and the home screen's unread notice count becomes getMessageCount. This screen has to follow, or it will target methods that are gone. I map the list to getMessageList and the read action to setMessageStatus(id).

I keep the approach of a one-for-one method swap. The composition chain, the lifecycle binding and the observer stay as they are, so the response shape should still be BaseResultBean wrapping ResultListBean<NoticeBean>. requestPage still ignores the map it receives, so paging parameters are probably not sent. That stays unchanged, but I should check whether the new list endpoint expects them. A test should confirm that the list loads and that marking a notice updates that row's read state.